Choosing expand from the tree popup on a meta LUN component should ask the user to confirm first. Today the confirmation never appears in the applet, so the user cannot answer it. The question must show up. Answering "No" must not start the expand flow, and the UI must keep working afterwards.

The handler near the "Came Inside Unbind Meta Private Luns." printout builds the confirmation dialog, wires its listeners and then only calls dialog.setVisible(true). The other dialogs in the application are probably internal frames hosted on NavMainApplet.desktop. If so, making this one visible without attaching it to the desktop leaves it with no place to render, and the prompt is silently lost. The fix I want is to add the dialog to NavMainApplet.desktop, as the rest of the UI probably does, instead of switching this one prompt to a separate top-level window or an option pane. That keeps it consistent with other dialogs, and Ui.shown can find it.

The test in LunTest should open the popup on "Component 0" via tree_20_1 and assert that NavConfirmDialog appears. It should then click "No" and check that no component whose class name starts with NavStartExpand exists. Finally it should trigger an unrelated popup on "LUN 5 [" via tree_3_15 and expect NavSuccessErrorDialog. That last step shows that declining leaves the desktop usable.